On the mobile top-up screen, the number field has to say what it is for. Its hint should be the phone-number prompt, not some other flow's wording. The field also has to sit above its payment button so the order reads as field then action. Today nothing checks either of these, so the screen could regress without anyone noticing.

The top-up test today opens TransfersActivity with the REPLENISH_MOBILE flow, types "0501234567" into etSearch, presses btCreatePayment and waits for ReplenishMobileConfirmFragment. It never asks what the field says or where it sits. etSearch is probably shared across transfer flows, so a hint can easily leak from one flow into another. I want the top-up test to assert that the EditTextActions' inner EditText hint equals R.string.phone_number. The card-transfer test will pin its own hint to transfer_to_card_search_hint in the same way.

For placement I compare the field's getBottom with the button's getTop and allow them to touch. Both views sit in the fragment's root, but if they have different parents this comparison is only loose, which is worth a look. Reading getHint().toString() fails if no hint is set at all, and that failure is acceptable.